The shared settings object that the word list screens rely on now lives under the app.common package. This activity still reaches it through the old globals location, so it no longer matches the rest of the project. It touches the Slideshow, Sound, voice, Spaced Repetition, streak/interval and word-display screens. Please point every one of those uses at the new home. Nothing a user sees should change: the same values, the same toggles and the same deck-targeting behaviour. The goal is only that the activity builds and works against the reorganised packages.

Today this activity reads and writes the global settings through fully qualified references to globals.Settings2. It uses them for several things. It reads the play button side from getDataStore() and maps 1 to Left, 2 to Right and anything else to Center, in two separate places. It fills slideshow rows from getItemValue and describeSetting. It reads and writes the slide repeat flag. It calls addSpacedRepetitionOptions, getSettingItems and getSettingsGroup before opening the Spaced Repetition screen. It assigns categoryDeck and studyDeck before opening streak and interval settings. It also calls getAllDecks for findDeck, both when picking the word deck for type 2 decks and when writing a chosen voice to the decks found for 1 through 3.

The need comes from a wider package cleanup. Other classes are moving to clearer package names at the same time. In AppSettings, for example, the table lookups are now cast to ScreenDef, and the callback and listener types come from callback and listener packages. The settings holder now lives at app.common.Settings2, so every globals.Settings2 reference here points at the old location. I want the activity moved over completely so that nothing still depends on where the settings used to live.

I could add an import and write a bare Settings2 everywhere. The file, though, already uses fully qualified references consistently. Keeping that style means I don't have to touch the import block, and I avoid any chance of a short name clashing with something else this activity imports. So I'll swap the prefix from globals to app.common at each site and leave the calls, arguments and surrounding logic exactly as they are. This is a mechanical rename, and I don't want to mix any behaviour change into it.

The cases I need to be careful with are the ones where a missed site would still look plausible. The play button ternary reads getPlayButtonSide() twice per expression, and it appears in both the voice section and the Sound mode, so I need to update all four calls. The Spaced Repetition handler appears in two separate click paths with identical code, and both must change. The streak/interval path sets categoryDeck to the deck but studyDeck to the row's tagged sub-deck, while the other settings path sets both to the deck. I'll keep that asymmetry exactly as it is and change only the qualifier. The same goes for the type 2 branch in WordList_ShowWords, which takes its cards from findDeck(getAllDecks(), 1, true) rather than from this deck.

After the rename, I'll search the whole project for any remaining globals.Settings2 references. Other activities and helpers probably use the same object and need the same treatment. I also need to confirm that app.common.Settings2 exposes every member used here: getDataStore, getItemValue, describeSetting, getAllDecks, getSettingItems, getSettingsGroup, addSpacedRepetitionOptions, and the categoryDeck and studyDeck fields. It also looks worth checking that the "Spaced Repetition - Deck" entry still casts cleanly to ScreenDef, since AppSettings now treats that same screen as a ScreenDef.

A test should pin down that behaviour is unchanged across the screens this file builds. Play button side values of 1, 2 and something else should render Left, Right and Center. Toggling Slide Show Repeat should persist through the data store. Opening streak or interval settings from a sub-deck row should leave studyDeck set to that sub-deck and categoryDeck to the parent. Choosing a voice should update the config of all three decks found by number. For a type 2 deck, the word list should show cards from the deck found for 1.